Every Robolectric job test class, StoreJobsTest among them, repeats the same steps: a StubServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. I want that server lifecycle written once, so new test classes cannot forget to stop the server and the job tests stay short.

Right now StoreJobsTest keeps a private StubServer field. Its setUp calls TestApp.startServer() before logging in user "13900000071" and calling loadStore(), and its tearDown calls server.stop(). WalletJobsTest, SellerJobsTest, StartTest, AppraisalJobsTest, MembershipJobsTest, PreviewJobsTest and NeedJobsTest repeat the same start/stop code almost word for word. A JUnit rule would also work. I prefer a small base class nested in TestApp, WithServer, because the tests already reach into TestApp, and subclasses can keep using a plain field called `server`. That field has to be visible to subclasses, probably protected.

The ordering must hold. JUnit runs a superclass @Before before the subclass's own @Before, so the server is up before login and loadStore() run. The superclass @After runs last. PreviewJobsTest sets the oss.dir system property before starting the server, so moving the start earlier still needs a check that the server does not read oss.dir when it starts. No new test is needed: the existing job tests passing, with no server leaking between them, is the check. The now unused After, Before and StubServer imports have to go where nothing else uses them.